The room-creation view has lambda parameters and locals with meaningless names: i1 for the adapter position, f1 for the loaded background-list model, and itemCusView2 for the template-type row. They make the code hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same, as it is in the other views getting the same cleanup.

In CreateRoomView, the binder lambda passed to CommonAdapter.createList takes holder, bean and an int named i1. That int is the item position. The subscribe callback on the my-background request names its RoomMyBgListModel f1 and passes it to setupMyBgList. The template picker's selection callback looks up the item_template_type ItemCusView into a local called itemCusView2 and sets its top-right title from data.name. None of these names says what the value is. The "2" suffix in particular suggests a second view that does not exist. I'll rename them to position, model and itemTemplateType, which match what each value holds and the view id. That fits the sibling binders being renamed the same way, such as NobleSubView's bind, which gets position.

This is a pure rename inside lambda and local scope, so callers and signatures stay as they are. I only need to make sure each new name doesn't shadow an outer property or local in CreateRoomView. "model" and "position" are common words, so that needs a quick check. If one does clash, the lambda parameter would silently take over inside the block. The view id, the adapter type and the call to loadRoomBgs(roomTemplateId) stay the same. No test is needed beyond a successful compile and a quick manual look at the create-room screen, because nothing observable changes.